The collection task classes are named backwards. CollectionInsertTask actually deletes a collection, and CollectionUpdateTask actually inserts one. Because of this, the favourite-album click listeners and the delete-confirm dialog read as if they do the opposite of what they do. The names should match the behaviour, so that anyone reading or calling these tasks gets the database operation the name promises.

Right now CollectionInsertTask.run() calls repository.dao.delete, and CollectionUpdateTask.run() calls repository.dao.insert. The runtime behaviour is correct only because every caller has learned the mismatch. AlbumClickListener, CuratedAlbumClickListener and CollectionItemListener queue CollectionUpdateTask to save a favourite. CollectionDeleteListener queues CollectionInsertTask to delete one. Simply swapping the two class bodies would leave "Update" as a name for what is a plain insert. So I'll make CollectionInsertTask really insert, and turn the old update class into CollectionRemoveTask, which calls dao.delete. Each class's doc comment has to follow its new behaviour.

Every call site then needs rewiring. The three album click listeners move to CollectionInsertTask. The delete dialog listener and its class comment move to CollectionRemoveTask. The executors stay as they are: databaseWriteExecutor in two places and databaseExecutor in the others. In the repository test, the two seeding writes become inserts and the delete step uses CollectionRemoveTask. The test still expects two rows with the highest id first, and a count of zero once CollectionDeleteTask removes the remaining row by id. Any other references to the old names still need a look.